MainActivity builds its shared-content payload with an unclearly named local helper, `p_2.listOf`, to wrap a single shared stream in a list. The wanted outcome is for it to use the standard Kotlin collection function instead, as other files are doing. That makes the code easier to read, and the share handling behaves exactly as before.

When a share intent arrives, MainActivity checks whether `sharedText` is non-blank or whether a `stream` is present. It then builds a `Payload` from three parts: the text, a list of images and a list of videos. When there is a stream, it goes into one of the two lists according to `isVideo`, and the other list gets `emptyList`. The single-item list currently comes from `p_2.listOf`, which is imported from `app.compose.util`. Other files are replacing similar helpers (`j5.p_2.m`, `CollectionUtils.listOf`, `ListUtils.lastIndex`) with the `kotlin.collections` equivalents, and this call site should match them.

I plan to call `kotlin.collections.CollectionsKt.listOf(stream)` directly and drop the now-unused `p_2` import. The `o_2` import is still used, so it stays. The branching stays exactly the same: with no stream, both lists are empty; a video stream goes only to the second list, and any other stream goes only to the first. A test should pin down those three cases, and it should check that `text` is null whenever a stream is present. I still need to confirm that `p_2.listOf` returned an ordinary single-element list, so that swapping it out does not change the result.